LineConnection exposes its line colour as a protected field that subclasses and package code can write directly, and its layout doesn't follow the brace style used elsewhere. The colour should change only through the constructors or setColor, with dark gray still the default.

Right now LineConnection keeps color as a protected field. Both constructors assign it on their own: the no-argument one hard-codes Color.darkGray, and the other takes a Color. setColor names its parameter color, so it has to write this.color to get past the shadowing. draw sets the Graphics colour from the field, then takes the 2d positions of objects 0 and 1. I want the field private so the class owns its state. I'll have the default constructor delegate to the Color constructor, which leaves one place that assigns the colour. Renaming the setter's parameter to c removes the shadowing.

Behaviour should not change: the default is still dark gray, and a null colour passes through the same way as before. The risk is code that reads or writes color directly. Any subclass or same-package caller that touches the field needs a look, and would have to use setColor instead. I'll reformat the class to the opening-brace-on-its-own-line style while I'm in there.

A test should check that a default LineConnection draws in dark gray and that setColor changes the stroke. A pixel check on a rendered canvas would pin that down.